The fight result dialog decides whether to show the gained experience as a green "+experience" bonus by looking at the first entry of the player's property list. That is the wrong data: whether a bonus applies is tracked by the active game events. The check should follow the events, so players see the bonus only when such an event is running. The dialog should also keep loading its layout now that layout lookup is being restructured.

Right now `updateExperienceText` checks `GameState.propertyList`: it must be non-null and non-empty, its first element non-null, that element's `getType()` must be 2, and `getRemaining()` must be above 0. Only then does it set `txtExperience` to "+" plus `experience` in green. Properties have nothing to do with a time-limited bonus, so the highlight tracks unrelated state. The events list has the same `getType()` and `getRemaining()` shape, so I can point the same guard chain at `GameState.events` and keep its structure. The null, size and element checks stay, which still protects an empty or not-yet-loaded list. Only index 0 is inspected, though. A type 2 event sitting at a later position would not count. That is a limit worth noting, and probably worth a look at how events are ordered.

Separately, `LayoutProvider` is becoming an interface that only declares the layout getters. So `onCreate` has to get its instance from the new factory and still call `getFightResultLayout()`. That call stays inside the existing try, whose failure path leaves the buttons unwired and shows an alert. Other screens such as StartGame and TimeOfferDialog need the same switch. A test should use a first event of type 2 with remaining time above 0, and expect green "+experience". It should also use a null list and an empty list and expect no crash.